InfoActivity is cluttered with casts that do nothing. Each findViewById result is cast explicitly, and inside the back button's click handler the `activity` variable is cast back to Activity every time it is used, even though it is already declared as Activity. This noise hides what the code does and draws redundant-cast lint warnings. The file should read cleanly and behave exactly as it does now.

Right now InfoActivity casts every findViewById result: the ScrollView for padding, the Button, and the TextView. The project's support library probably uses the generic findViewById signature, which infers the target type from the assignment, so these casts only add noise. The click listener makes it worse. It keeps `activity` as a final Activity so that `this` refers to the screen and not the listener. Yet it still writes `(Activity) activity` when building the Intent to IntroActivity, when calling startActivity and when calling finish. None of those casts changes anything.

I'll remove the casts and leave the logic as it is. I'm keeping the final `activity` local rather than switching to InfoActivity.this, because the existing comment explains why it exists and the same pattern is used elsewhere. The same cleanup should be applied to the other activities and helper classes so the whole codebase is consistent. Nothing changes at runtime, so no new test is needed. What matters is that the app compiles, that the back button still opens IntroActivity and finishes this screen, and that padding and text styling are unchanged.